The permission rationale strings shown before EasyPermissions requests come from a helper in the unnamed package. That helper has two entry points, getPermissionNames and getPermissionDesc, and screens use them inconsistently. DevsFragment, HomeFragment, MyDevicesActivity, ContactActviity and AudioRecordView should all build the readable permission description the same way, from the project's own utils package. Then every permission prompt shows consistent wording and the code depends on one maintained helper.

Right now DevsFragment builds the permission_request message by calling PermissionHelper.getInstance().getPermissionNames(activity, permissions). It does this in two spots that both launch CaptureActivity with request code 102 when permissions are already granted. HomeFragment, MyDevicesActivity and ContactActviity do the same. AudioRecordView calls getPermissionDesc instead, so the same kind of prompt can come out worded differently depending on the screen. I'm moving all of them to CommonPermissionUtils.getInstance().describePermissions(context, perms) in com.huawei.holosens.utils. That gives one singleton and one method for every call site, instead of keeping the two-method helper and picking the right one each time.

The change at each site is mechanical: swap the import, swap the call. The surrounding flow stays the same, including hasPermissions checks, request codes (1, 2020, 2021), the permission_request format string and the CaptureActivity launches. describePermissions needs to return a String and accept both an Activity and a plain Context, because AudioRecordView passes a Context. I still need to check whether anything else references PermissionHelper before deciding its fate. A test should pin that describePermissions returns non-empty, human-readable text for CAMERA, storage, contacts and record-audio arrays, including a multi-permission array. It should also check that the formatted rationale contains that text.